The weight computations in NamelessReaderAndScheduler's weighting cases are cluttered with redundant double casts that make simple formulas hard to read. As part of a wider cleanup of needless casts and temporaries, these expressions should read plainly while yielding exactly the same weights.

In the weighting switch, case 1 divides a cast-to-double 2 by a cast-to-double product N(N-1), where N is the length of currentAuthorTokens. Case 2 divides 1.0 by a cast-to-double N-1. The casts are noise. Writing the literal as 2.0 is enough to promote the integer product to double, so the division stays floating point. In case 2, 1.0 already forces double arithmetic. I prefer this to keeping one explicit cast: the double literal is the idiomatic way to get floating-point division, and it matches the cast removals happening elsewhere, such as the dependency share in BetweennessBFS.

The edge cases have to behave the same. With a single author, case 2 still gives 1.0/0, which is infinity, just as the comment says. Case 1 gives 2.0/0, also infinity, and in both cases no pairs are formed. The product N(N-1) was already computed in int arithmetic before the old cast, so overflow behaviour does not change. A test should pin the weights for N=4: 1/6 per pair in case 1 and 1/3 in case 2. It should also check that N=1 still produces no pairs.